The Evneren banner on the home screen never appears for signed-in users. The content request always returns the "keep hidden" content, so campaigns set up in the experiments service never reach the app. The banner should take its content from the experiments SDK: the image and the link in the "mno_banner" feature served for the user. When that feature is missing or the fetch fails, the banner should stay hidden as it does now. The home-banner test should cover this real path instead of injecting content by hand.

Right now the content repository built by `createFetchEvnerenContentRepo` does one thing: it sets `params.contentData` to `params.bannerNotShowData`. Whatever the state document says, the banner gets content that hides it. The home-banner test hides this. It waits for any content to arrive, then writes a hand-made `EvnerenContent` with a `VisibilityState.VISIBLE` straight into `evnerenContentSource` and checks that the banner shows. That proves the view reacts to content. It does not prove the app ever gets content.

The fetch should go through the experiments SDK. The DTO already carries what is needed: `evnerenInstance`, `isPreProd`, `exchangeToken`, `gson` and `loggerService`. So I cast the instance to `ExperimentStatusUpdater` and set TESTING or RUNNING mode from `isPreProd`. Then I call `fetchExperiments` with the exchange token, and on success read `getExperimentsFromCache`. I could call `RunController.instance` directly, but taking the instance from the params keeps the repository independent of the global. From the cached features I pick the one keyed "mno_banner" and parse its `featureContent` with gson into `EvnerenContent`. I then post a fresh `EvnerenContent(imageUrl, linkUrl)`. I still need to check that gson maps the JSON keys `imageURL` and `url` onto those fields, probably through serialized names on the model, and what visibility the two-argument constructor gives.

Several paths must end with the hidden content, never with nothing. These are a missing feature, a null feature content, a cache error, and a failed fetch. A failed fetch can report a null error, so I substitute a generic exception. Errors go to `logException` as an unexpected error. SDK callbacks probably arrive off the main thread, so I use `postValue` rather than `setValue`.

The test needs the whole chain served locally. The state URL in `EvnerenBannerController.refreshState` is a fixed production address, so I add a settable override that falls back to it. The test points it at a mock path that returns a VISIBLE Android state. The SDK endpoint comes from the `com.valvilio.evneren.EvnerenEndPoint` manifest metadata, which the test sets to a `/config` path on the mock server. That path returns the experiments JSON in Base64, which is probably the format the SDK expects. The mock also answers a GET on `/` with an `Rp` cookie, which the SDK probably needs before it fetches config. The experiments fixture uses ratio 1.0 and a date window running to 2099, so the user always lands in the pattern. Its no-action entry carries the "mno_banner" source.

One timing detail: `idleUntil` only waits for non-null content. The hidden content from the state check can satisfy it before the SDK content arrives. So I idle the main looper again before the assertions, to let posted values land. If that turns out flaky, I will wait on the content itself.

The test should pin down four things. The banner becomes VISIBLE with no content injected by hand. `evnerenExpirationSeconds` is still 3600. The later clicks and RAT event checks work as before. Posting `createBannerNotShowData()` still hides the banner. The imports of `VisibilityState` and `EvnerenContent` leave the test, and `Base64` and the controller come in.